Several string-reversal methods in MathStringUtils4 (reverseStringA, B, C, E, F and G) start by building and reversing a StringBuilder and then throw the result away, before doing the real reversal. This wasted statement adds an allocation and a full pass over the string for nothing. It also makes readers wonder whether it matters. The methods should keep their current behaviour without the pointless work.

Each of these methods begins with a bare expression statement, new StringBuilder(s).reverse().toString(), whose value is never assigned or returned. The method then builds a second StringBuilder from s, reverses it, stores the string in a local (reverse or reversed) and returns it. StringBuilder's constructor, reverse and toString have no effects outside the temporary object, so the first statement only costs an allocation, a reversal and a string copy. The returned value comes entirely from the second builder. Dropping the statement therefore changes nothing observable. One possible difference is a null s: the leading statement would throw a NullPointerException first. But the very next constructor call throws the same exception on the same input, so that case stays as it is.

I keep the named-local form rather than collapsing each method to one return expression. That keeps the edit to deleting the dead code, and the methods stay as they are otherwise. reverseStringD is left alone and probably needs a quick check for the same pattern. A test should check that each method reverses ordinary, empty and palindromic strings as before.